When the order status check after a payment ends in an error, a closed order, an unknown status, or an empty reply, the loading dialog can stay on screen. The retry counter and the loading flag also carry over into the next check, so a later payment check may stop early or behave oddly. Every path that ends the status check should leave the screen and the polling state clean for the next attempt. Separately, the token put into the link that opens the card app is not escaped, so tokens with special characters can produce a broken link.

The status query's onSuccess handler stops in several places. When the code is not 200 it shows the server message and returns. When data is null it returns with nothing shown. Case 2 shows "已关闭" and case default shows "支付异常", and a null payStatus falls through and does nothing. None of these dismisses the dialog. onFailure and onNetError do dismiss it, but none of the stopping paths puts isShowLoading or queryNum back. Case 4 polls again while queryNum is below 5. So a query that ends badly can leave a spinner up and a non-zero counter. A later query would then start partway through its retry budget and would probably skip showing its loading state.

I will add one private helper that sets isShowLoading to true, sets queryNum to 0 and dismisses dialog. I will call it on each stopping path: the failed response, null data, case 2, default, the null-payStatus else branch, onFailure and onNetError. A single helper keeps the three resets together. Otherwise I would have to copy three lines into seven places, and one would likely be missed later. I leave case 1 and the success/finish cases as they are. I will also use the entity's isSuccessful() in place of the literal 200 check. It needs a quick look to confirm that it means the same thing here. The existing comment still fits.

For the deep link, I will wrap the token in Uri.encode before joining it into the query string. Then characters like &, = or + in the token cannot split or corrupt the commonToken parameter.

Tests should check a few things. The dialog must be dismissed and queryNum must be zero after each stopping path: a non-successful code, null data, status 2, an unknown status, a null payStatus, a failure and a net error. A second query after one of these must start with loading shown and a fresh retry count. A token that holds reserved characters must come back unchanged from the built URI's commonToken parameter.